The comment item view in the location POI list has misleading names. The list that holds the comment's photo thumbnails is named as if it held avatar images. The helper that writes the rating label onto the rating TextView is named as if it set an image description, and its parameter is called descText even though the view it receives is the rating text, not the description. Anyone reading or changing the thumbnail click handling or the rating label gets misled. Rename these so the names say what they hold and do, and leave behaviour unchanged.

Right now the view keeps a List<BaseSimpleDraweeView> called mAvatarImages. addNewImageView fills it, addImages clears it, and the loop at the end of addImages walks it to attach the photo viewer click listener to each thumbnail. None of those views is an avatar. They are the comment's photos. The private method showImageDesc takes a TextView named descText and an int rating. If the rating is zero or below it writes Utils.getRatingLevelText(rating). Otherwise it writes RATING_FEEL in front of that text. Its only caller passes ratingText. The real description view, descText, is a separate field set a few lines later. So the parameter name shadows a meaning it doesn't have.

The cause is plain naming drift. The fix is plain too: rename mAvatarImages to mImageViews, showImageDesc to showRatingText, and its parameter to textView. I could have named the parameter ratingText to match the caller, but the method only sets text on whatever view it gets, so a neutral name fits. I could also have moved the click-listener wiring into addNewImageView and dropped the list, but that changes structure. This task is only about names.

Everything else has to move with the renames. That means each use of the list: the clear, the loop bound and get in the listener loop, and the add in addNewImageView. It also means the Javadoc on addNewImageView that names the field, and the single call site in the bind code. The field's own Javadoc already describes thumbnails, so it can stay. Both members are private, so nothing outside the class can refer to them. A project-wide search for the old names is still worth running in case reflection, tests or comments mention them.

There are no new edge cases, because the logic stays the same. Thumbnails are still capped by the i < 4 check, the list is still cleared before rebuilding, and the positive and non-positive rating branches are unchanged. A test, if one exists, should still check two things. First, the rating label gets the RATING_FEEL prefix only when the rating is positive. Second, after repeated binds, clicking each thumbnail opens the viewer at its own position. That second check confirms the list is still cleared and refilled correctly under its new name.